The memory monitor thread cannot be restarted. Calling startThread a second time, or again after stopThread, throws IllegalThreadStateException. Stopping relies on the deprecated Thread.stop. Also, if a monitor callback registers or cancels a monitor while a warning pass is running, the pass aborts partway and the remaining monitors are never told. Starting should be harmless when the monitor is already running, and stopping followed by starting should work. Every registered monitor should get its warning even when the list changes during a pass.

Right now startThread only checks that thread is non-null and then calls thread.start(). Because a Thread can only be started once, calling it a second time, or after stopThread, throws. stopThread sets isThreadRun to false and calls Thread.stop, which is deprecated and kills the thread wherever it happens to be. The warning loop iterates mmonitorList, a plain ArrayList. When RegisterMonitor or a cancel happens from inside a callback during the loop, it throws ConcurrentModificationException. The surrounding catch swallows it and the rest of that pass is lost.

For starting, I will make the decision depend on the thread's state rather than on a null check. I get the thread through the helper that creates it when needed, and call start only if its state is NEW. A running thread is left alone. For stopping, I clear isThreadRun, interrupt the thread, and set thread to null, so the next start builds a fresh one. The helper probably already creates a thread when the field is null, but I need to confirm that. I also need to check that run() leaves its loop cleanly when the sleep is interrupted. For the list, I use a CopyOnWriteArrayList and type the public field as List. Each pass then iterates a snapshot, and changes made meanwhile take effect on the next pass. Registrations are rare and passes are frequent, so copying on write fits better than locking around the loop. Any other code that treats mmonitorList as an ArrayList needs checking.

Tests should check that calling startThread twice does not throw, that stop followed by start runs a new monitoring thread, and that a callback which cancels itself or registers another monitor does not stop the remaining monitors from getting MmoWarning in that pass.